The profile field and resource-hub classes the screen presenter depends on are moving to new names and packages. As a result, the presenter no longer builds. The profile screen must keep exactly the same fields: the title, the photo, the edit-photo button, and the name and licence inputs. Each must stay bound to the same field index as today, so that nothing changes for drivers.

Today `ScreenPresenter` imports `ResourceHub` from `app.resources` and `ProfileFieldFactory` from `app.driver.profile`. In the case 14 branch it builds a `ProfileState` whose five fields are each created through a `ProfileFieldFactory` with indices 18 to 22. The factory role now belongs to `FieldExtractor` in the same package, and `ResourceHub` now lives in `app.core2`. So the presenter has to point at those instead. I'll change the `ResourceHub` import to `app.core2`. I'll drop the `ProfileFieldFactory` import and construct `app.driver.profile.FieldExtractor` with the same indices. I'm writing the profile type fully qualified rather than importing it, probably because this presenter already imports a lot and a bare `FieldExtractor` risks clashing with, or being confused with, a similarly named type elsewhere. That still needs a look.

Index order matters most: 18 for `titleText`, 19 for `photoField`, 20 for `editPhotoButton`, 21 for `nameInput` and 22 for `licenseInput`. If any of these shifts, a different field would silently show up on screen. I still need to confirm two things. First, that nothing else in this class uses `ProfileFieldFactory`. Second, that every `ResourceHub` call here matches the API of the `app.core2` class. A test should build the case 14 model and check that each of the five fields is backed by an extractor with its expected index.